CatalogActivity extends an opaque base class, n_2, and calls cryptically named methods such as s(), r() and n0(true) to set up its toolbar and up button. Nobody can tell what the screen does without tracing those names. It should read as plain AppCompat code with the same behaviour, matching the other activities being cleaned up.

Today CatalogActivity extends g.n_2. It passes the toolbar to s(), then checks r() for null and calls n0(true) on it. From how the calls are used, these are probably the support toolbar setter, the support action bar getter and the display-home-as-up setter. The other activities in this cleanup, such as FaqActivity and PasswordActivity, swap these same calls for setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I'll make the base class androidx.appcompat.app.AppCompatActivity and use the readable names.

I could keep n_2 and just put comments on the calls, but that leaves the class unreadable and out of step with the rest of the codebase. The null check on the action bar stays as it is. The layout, the fab's DemoClickListener and NO_VALUE stay the same. I still need to check that g.n_2 really matches AppCompatActivity, with no extra overrides, before dropping it. A test should launch the screen and confirm the toolbar is the action bar and the up button shows.